The help dialog's getContent opens a bundled resource under org/zennevik/resource/, reads it line by line, and never closes the reader. Every time help text is shown, a stream is left open. The reader should be released after reading, whether the read succeeds or fails.

Today getContent gets an InputStream from the class loader, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuffer. It returns the result without closing anything. If readLine throws, the catch prints the stack trace and returns "", and the reader stays open in that case as well. I'll use try-with-resources on the BufferedReader. Closing it closes the wrapped reader and the underlying stream, so this covers both the normal path and the exception path. I'm keeping the outer catch because it still handles a missing resource: when in is null, the reader is never created, and the resulting exception falls into the same catch and returns "". The return value stays the same, each line followed by a newline.

Other classes are getting the same treatment, for example PropertyReader, PlugInUtility and Utility. A test should check that an existing resource comes back with the same text, and that a missing file name still gives an empty string.